When the photo library is opened while the app has no current activity, the picker never appears and the JavaScript promise is never settled, so callers hang forever. The call should fail with an error in that case. A failed launch should also not leave anything behind that mistakes a later picker result or call for this one, so the next attempt behaves normally.

Right now openPhotoLibrary stores photoLibraryPromise and photoLibraryTransformations before calling startActivityForResult on the React application context, and it ignores that call's return value. That method returns a boolean, and false probably means there is no current activity to launch from. When it returns false, nothing is rejected and the stored promise just sits there. A later call would then reject it with "-1", and a stray result would resolve it. My fix is to check the return value and throw an IllegalStateException so the existing catch rejects the promise. Storing the promise after the launch instead is not an option, because the comment requires the promise to be stored before the activity starts so a result always finds it.

In the catch I clear the stored promise and transformations, but only if the stored promise is still the current one. An exception thrown before the assignment must not wipe out an earlier pending promise. Because the check-and-set in openPhotoLibrary and the read-and-clear in onPhotoSelectResult can run on different threads, I make both synchronized. A test should cover three cases. A false return rejects the promise and leaves the state null. A following call opens normally without a "-1" rejection. An exception thrown before the assignment keeps the earlier promise.